The adapters' bind methods take their item index as a parameter named `i`. In `MovieAdapter.bindMovie` that `i` is read from the movies list many times: for the title, the stream icon, the favourite lookup and the click listener. A one-letter name is hard to follow and hard to search for. Several sibling adapters have the same naming. The index parameter should have a clear, consistent name across these bind methods, so readers can tell at a glance that it is the adapter position. Behaviour must not change at all.

Right now `bindMovie(MovieViewHolder, int i)` reads `this.movies.get(i)` again and again. It sets the title, falling back to "Movie" when the name is null. It picks between the placeholder drawable and a Picasso load of the stream icon at 120 by 160. It asks `dbHelper.isFavourite` with the stream id to decide the heart visibility, and it builds a `MovieItemClickListener(this, i)`. Nothing is wrong in the logic. The problem is only that `i` reads like a loop counter instead of the adapter position it really is, and that makes the repeated lookups harder to scan.

I'll rename the parameter to `position` and update every use inside the method, the listener construction included. I thought about caching `this.movies.get(position)` in a local variable, since the method looks up the same element many times. I'm holding back on that because it would change the shape of the code, and I want this to be a pure rename that a reviewer can check at a glance. The same goes for the deprecated `getDrawable` call and the numeric visibility constants: they stay as they are.

Java parameter names don't affect callers, so nothing that calls `bindMovie` needs to change. `MovieItemClickListener` still receives the same int value. The sibling adapters get the same rename so the naming matches: `MovieSubCategoryAdapter.bindMovie`, `EpisodeAdapter2.bindEpisode` and `SeriesAdapter.bindSeries`. In `SubCategoryAdapter2.showPopupMenu` the `i` becomes `id` instead, and I still need to look at how that value is used there to be sure `id` is the accurate name. In `SeriesAdapter` a comment still says "the bound position i", and it should be updated so it doesn't point at a name that no longer exists.

There are no new edge cases, because control flow is unchanged. A test only needs to confirm that behaviour is identical. Binding a movie with a null name shows "Movie". A null icon shows the placeholder drawable without a load. A favourite's heart is visible and a non-favourite's is gone. The click listener is built with the bound position.